QQ and WeChat login on the phone login screen fail in confusing or silent ways. If a QQ session is already valid, tapping the QQ button only shows "请先安装qq" ("please install QQ first"), even though QQ is installed, so the user can never log in again. If the QQ user-info request throws on the background thread, there is no message to the user. When a WeChat token response cannot be parsed, the progress indicator keeps spinning with no feedback. Login should always either go ahead or fail with a clear error.

Today the QQ button calls mTencent.login only when isSessionValid is false. In the other branch it shows "请先安装qq". That branch has nothing to do with whether QQ is installed. It is reached when a session is still cached, so a returning user is stuck. I'll log out of the existing session and then call login with the same scope and loginListener, so every tap starts a fresh auth. I don't want to reuse the cached session and skip straight to the user-info fetch, because the later flow depends on the listener callback, which probably sets the token and openid.

The user-info call, mTencent.request, runs on the diskIO executor. If it throws there, the Runnable dies and the user sees nothing. I'll wrap it in try/catch. The catch logs the message, posts toasterr("QQ登录失败") ("QQ login failed") to the main thread, and returns from the Runnable early. The UI call must go through mainThread(), not run on the disk thread.

In MyHandler, the JSONException catches for the WeChat access-token and refresh-token responses are empty, so the progress shown earlier never goes away. The activity is held through userInfoActivityWR, a weak reference. In each catch I'll use it with a null-safe call to dismissProgress and show "微信登录失败" ("WeChat login failed"), so nothing happens if the activity is already gone. To verify: with a valid QQ session, a tap should reopen QQ auth. A throwing request should toast once and not crash. Malformed WeChat JSON should hide the progress and toast.